After a successful sign-in, the account-info broadcast, which carries the user's account details, reaches every installed app that listens for its action. It should reach only our own apps that are entitled to it. Separately, an exception during sign-in should be reported as an error, not left unrecorded.

Right now broadcastAccInfo in LoginActivity calls sendBroadcast with only the intent. It carries the encoded account bytes under the "com.teltario.webstorage.id" action, so any receiver registered for that action gets them. NewRegisterActivity has the same helper and needs the same fix. I'll add one permission name to Constant, next to AWS_ACCOUNT_BROADCAST, and pass it as the receiver permission in both places. I could target a single package instead, but that would cut off the sibling apps that legitimately listen. A permission lets every app signed like this one keep receiving the broadcast. The manifest still has to declare the permission, probably with signature protection, and that needs a look. Also, the background task's catch block only prints the stack trace. I'll set status to LoginHandler.AAAStatus.Err there so a thrown exception shows up as a failure.

For the test, the sign-in test should register a plain receiver for the action, one without the permission, before signing in. After sign-in it should assert that this receiver heard nothing, while the sent broadcast still decodes to the saved account.